The payment-selection screen is hard to read and maintain because it depends on classes with unclear names: its navigation field is typed as `r_2`, it is obtained through `b_2.F(view)`, it navigates with a bare `n(...)` call, and its two payment launchers use an unclear `e_2` contract. The screen should use the standard AndroidX navigation and activity-result APIs directly, matching the other fragments in the purchase and cards flows. The behaviour must stay the same: after payment it still opens the success screen with the packet and payment details.

Right now `ChoosePaymentFragment` keeps a public `binding` field of type `r_2` and assigns it in `onViewCreated` from `b_2.F(view)`. After a payment it calls `binding.n(R.id.action_nav_chosse_payment_to_successPaymentFragment, bundle, null)` with the packet and payment parcelables. `paymentLauncher` and `paymentLauncherAlt` are registered at field initialisation with `new e_2()` and a `PaymentResultHandler` tagged 0 or 1. From how these are used, `binding` is the fragment's navigation controller and the launchers probably start an activity and hand its result back. The names don't say that, so the code is hard to follow. The related fragments (available packets, packet details, success, subscriptions, cards, notes) are moving to `NavController` and `Navigation.findNavController(view)`, and this one should match.

I will type the field as `NavController` and get it with `Navigation.findNavController(view)`. The call becomes `navigate(id, bundle, null)` with the same action id and arguments. Both launchers will use `ActivityResultContracts.StartActivityForResult`. I'm keeping the field name `binding` even though it now holds a controller. Renaming it would touch every caller, and the other fragments keep the same name. `PaymentResultHandler` probably expects an `ActivityResult`, so I still need to check that its generic type fits the new contract.

Some behaviour is unchanged. `binding` is still null until `onViewCreated` runs, so navigating earlier would still fail. `findNavController` throws if the view is not inside a NavHost, which should not happen in this graph. A test should check that finishing a payment moves to the success destination with "packet" and "payment" in the arguments. It should also check that each launcher sends its result to the handler with the matching index.